The editor toolbar's menu handler is hard to read and maintain. Save-as navigation, the recursion-pattern job launch and the undo/redo redraw all go through helpers with unclear short names. They also use a static lookup for the project URI and a direct field read for the binding. I want these written against the standard AndroidX navigation, bundle and coroutine APIs, matching the project and billing screens, which are moving the same way. Behaviour must not change: save-as still passes the project URI under "project-uri", and the recursion job still runs in the editor view model's scope.

Today the save-as case calls g.i.b.e_2.t(fragment).g(...) with a bundle built by g.i.b.e_2.d from an i.f_2 pair. I read that as finding the nav controller and navigating to R.id.action_editor_to_export with the URI under "project-uri". The gen-recursion case gets the URI through the static EditorFragment.getProjectUri(fragment). It null-checks it with i_2.e, then hands a RecursivePatternJob to h.c.b.b.a.Q on g.i.b.e_2.A(editorViewModel3). The trailing nulls and the 3 look like "use default context and start". After the switch, undo and redo read ((EditorFragment) fragment).binding directly. None of these names says what it does, and that is the whole problem.

I'll use NavHostFragment.findNavController with navigate, and BundleKt.bundleOf with a kotlin Pair. The job launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults that the old call probably implied are visible. Other call sites are changing to these same APIs, so matching them keeps the codebase uniform. Keeping a thin local helper would only move the unclear names somewhere else.

This needs work outside this file. EditorFragment must offer an instance getProjectUri() and a getBinding() accessor, and any remaining users of the static accessor or the public field need checking. RecursivePatternJob is now built without the trailing null, so its constructor has to change with it. I keep the i_2.e check on projectUri ahead of the launch and the i_2.c check on the binding before invalidate(). The new getProjectUri() must return exactly what the static one did, including null when there are no arguments. A test should pin down that save-as navigates to the export action with a bundle whose "project-uri" equals the fragment's URI. It should also check that gen-recursion starts exactly one job in the view model scope, and that undo and redo still invalidate editorView.